The Robolectric test classes each carry their own small copies of the same helpers. Reading a TextView's text by view id is written separately in the printing tests, the order tests and the account tests, with slightly different signatures. Typing and clicking helpers, the customer-creation call, and the picture-picker round trip are also stuck inside single test classes. New tests cannot reuse any of them without copying them again. I want these shared test helpers to live in one common place and be used the same way everywhere, so the suites stay short and consistent. Test behaviour must not change.

Right now the printing test defines a private `text(a: Activity, id: Int)` that finds a TextView and returns its text as a string. The order test has an identical private `text(screen, id)`. The account test has a private extension `Activity.text(id)` together with `type` and `click`. So the same one-liner exists three times with two calling styles. The order test also privately wraps the `insertCustomer` call, and the account test inlines the whole flow for choosing an avatar from the album. That flow opens the popup, checks that `PictureSelectorActivity` was requested, writes a PNG, and feeds back a `LocalMedia` result.

The common test support file already holds top-level helpers such as `scan` and `ActivityController.deliver`. That is the obvious home for these helpers. I'll add `Activity.text`, `type` and `click` there as extensions. I'll also move the customer call and the picture pick in as `AppTest` extensions, since they need `call` and `app`. I'm choosing the extension form over the `text(activity, id)` form because the account test already reads `contact.text(R.id.text)` and `main.click(...)`. Keeping that style means only the other callers change. In the printing test that means writing `main.get().text(R.id.tv_bluename)` on the controller's activity and `main.text(...)` where `launch` returns the activity directly.

With the helper gone, the printing test no longer needs its `Activity` and `TextView` imports. The same holds in the order test. The account test also drops the picker, `ImageIO` and `BufferedImage` imports that moved with the flow. Other test classes that define their own `text` helper probably need the same sweep. A private member with the same signature would shadow the shared extension rather than clash, but it would leave the duplication in place, so I'll search for them.

The picture pick has a subtle edge. When a fragment starts the picker, the request code carries the fragment index above the low 16 bits. The shared helper should therefore compare `requestCode and 0xffff` against `PictureConfig.CHOOSE_REQUEST` rather than the raw code. It should also clear the started activities so later `nextStarted` checks aren't polluted. The PNG should be written to the cache dir from shared `png` bytes rather than built with AWT, which keeps the helper independent of desktop imaging classes.

This is a pure refactor, so the tests themselves are the check. The printer-name assertions should still see "未选择打印机", then "Label printer" and the address after choosing the device. The goods name "扳手" and the "蓝牙未开启" state should come through the shared `text`. The order totals and customer name checks, and the avatar becoming a `BitmapDrawable`, should also behave exactly as before.